The order detail screen breaks when the server answers with something that is not JSON, such as an HTML error page. This happens when loading order details, sending an order message, uploading an order image, or loading the completed post. Instead of a clear message, the app can crash or show an empty alert. A completed post with no creation time also breaks the completed view. I want each of these failures to show a short, readable alert, and a completed post without a date to show an empty date. Tests should cover each case.

AppOrdersDetailsFragment has four response handlers that all follow one pattern: the media upsert callback, parseOrderCompletedResponse, the send-message parser and the order-details parser. Each sets message to null and builds a JSONObject from the raw response inside a try. When the body is not JSON, the constructor throws, the catch swallows it, and jsonObject stays null. Because status is still false, each handler then calls jsonObject.getInt("error_code") inside a try that only catches JSONException. With jsonObject null that call throws a NullPointerException, which that catch does not handle. So a plain HTML error page from the server can take the app down.

The fix has two parts. I guard the error_code lookup with a null check on jsonObject, so unparseable bodies reach the normal failure branch. I also give message a default that describes the failure instead of null: "Could'nt upload image", "Failed to get order completed details", "Message not sent" and "Failed to get details". When the server sends a real message, the existing parsing probably overwrites the default, so nothing changes in that case. I keep the upload text exactly as written, apostrophe and all, since the test will assert on it. I could wrap the whole block in a broader catch, but that would hide other bugs. The null check fixes the one path that actually fails.

parseOrderCompletedResponse has a second problem. It reads created_time and passes it straight to Long.parseLong before calling AppConstants.formatDate. When the field is JSON null, the branch before the getString probably leaves date empty, and parseLong("") throws. I change this so an empty date gives an empty completed date instead of a formatted one. The screen then shows "Posted on " with nothing after it, and the caption and the rest of the post still render. I also update the method's doc comment to say that a null created_time leaves the date empty.

The tests go in OrdersJobsTest and need a way to make one endpoint return a canned body once. I import replyOnce from AppTestSupport for that. If the helper isn't there yet, I add it so it answers a single request for the named path with the given code and body, then falls back to the normal fake server. Every failure case uses status 200 with an HTML body. That matters because the bug is in parsing, not in HTTP error handling.

For coverage, I extend the completed-post test. After viewing the post link, I go back, fail order/get_completed_order once and expect "Failed to get order completed details". Then I return a post whose created_time is null and check that the caption reads "Summer" and the posted-on text is exactly "Posted on ". In the upload test, once the photo is attached, a failed order/app_order_media_upsert should give "Could'nt upload image" before the existing rejected-vendor flow carries on. In the detail test, I fail order/details on the first item click, expect "Failed to get details", and go back to the list. Later, after the blank-message check, a failed conversations/send_order_message with real text should give "Message not sent".

Each step that goes back waits for the list view, id_no_orders_text, before opening another order, so steps don't leak into each other. Because replyOnce applies to a single request, the retry that follows gets the normal response. The rest of each test, including the stale-session logout and the photo cleanup, should run as before.